The reward-ad flow in the game screen has problems. When a reward ad is closed, it can pay out again even though no new reward was earned. Each time the ad is recreated, the old one is left alive. WebView remote debugging is switched on in every build. Closing an ad should grant its reward at most once, stale ads should be released, and debugging should stay limited to debuggable builds.

Today onVideoAdClosed calls viewModel.findReward whenever rewardAdInfo is non-null, but it never clears that field. A later ad that is closed before its own reward fires still sees the earlier reward info and pays again. I'll null rewardAdInfo inside the check, before calling findReward, so each reward is consumed exactly once. I'm choosing that over a separate "already paid" flag because the existing null check already gates the payout. When needsRefresh rebuilds the WMRewardAd, the previous instance is simply overwritten, so I'll call destroy on it first. initData also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Gating it on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags keeps debugging in dev builds without needing a build-config dependency.

The test should reach the current rewardAd's listener after a normal reward, invoke onVideoAdClosed again, and assert that no GetAwardPopup appears. The popup and the coin-rain view get related cleanup alongside this, so the same test can also check that the coins stay near their spot.